LoginActivity's members injector is built on a custom, untyped injector interface and a raw Provider, so its untyped entry point accepts any object and casts it, failing with ClassCastException on the wrong type. It should be a proper typed injector for LoginActivity with a typed UserDao provider, in line with the other activities' injectors.

Right now LoginActivity_MembersInjector implements core.FieldInjector and holds a raw Provider. Its create factory also returns FieldInjector. It has two injectMembers methods: one takes Object and casts to LoginActivity, the other takes LoginActivity and calls injectUserDao with userDaoProvider.get(). The cast in the Object overload is the weak point. Any caller holding a FieldInjector can hand it the wrong instance, and the error only shows up at runtime.

I'll switch the class to dagger.MembersInjector<LoginActivity> and type the field, constructor and create as Provider<UserDao>. The Object overload goes away. The typed injectMembers gains @Override, so the compiler checks it against the interface. This matches the GlobalSearchActivity injector, which drops its own untyped bridge, and UsersManagementActivity's, which already uses MembersInjector and moves from core.Provider to javax.inject.Provider. I won't keep a cast-based adapter, because it would keep the runtime failure path. Callers that declared FieldInjector, or passed a raw provider, probably need a look. A test should inject a LoginActivity through create(provider) and check that userDao is set from provider.get() on each call.